The media route provider keeps its own route registry and reaches it through static calls, so it never sees the devices that the platform's media router (androidx mediarouter) discovers, and it can't be exercised under Robolectric against a real router. Route creation has a second problem: it connects whichever receiver the session controller had already selected, with that receiver's application id, rather than the sink and app the request named. The provider should list, select and release routes through the androidx media router it is given, and creating a route should start a session for the requested sink and source app.

Today the provider holds a MediaRouteRegistry as routeManager, but in practice it calls the registry statically: MediaRouteRegistry.getRoutes() to resolve sinks, MediaRouteRegistry.getGlobalRouter().defaultRoute and selectRoute when all routes are closed, plus a checkThread call. Sources build a SinkSelector. None of this connects to androidx.mediarouter, so cast devices that register with MediaRouter never show up as sinks, and the injected instance is effectively ignored because everything goes through the static calls.

The route-creation path has a separate bug. After createRoute finds the sink and the route by id and stores a CreateRouteRequest in pendingRequest, it ignores both. It sets controller.receiver to controller.state.selectedReceiver, uses that receiver's application id, and calls its connector. The session therefore goes to whatever receiver was selected earlier, for that receiver's app, rather than the requested sink for source.getAppId(). I want the pending request to be the receiver. Its source supplies the application id for CastRuntime, and selecting its MediaRouter.RouteInfo starts the connection. Since CreateRouteRequest already carries the route, that fits without extra lookups. The type of CastSessionController.receiver probably needs to change to match, and I still need to look at that.

I'm switching the field and constructor to androidx's MediaRouter and making every call go through this.routeManager rather than static helpers. That way the instance passed in, for example by a factory that wraps MediaRouter.getInstance(context), is the one consulted. I considered keeping the registry as an adapter over MediaRouter, but it would only be a passthrough, and the static entry points are what caused the disconnect in the first place. Sinks are matched by comparing SinkInfo ids, and routes by candidate.getId() against sink.id. That works as long as SinkInfo.fromRoute takes its id from route.getId(), so the two lookups stay consistent. The explicit checkThread call goes away. I expect androidx's MediaRouter to enforce its own main-thread rule, but I should confirm that.

Closing behaviour stays as it was. The default route comes from routeManager.getDefaultRoute(). If it is null, the same IllegalStateException is thrown before any route is removed. The default route is then selected, and the route ids are copied before the loop because removeRoute edits activeLaunches.

Other pieces have to move with this. buildSelector must return a MediaRouteSelector. The sink observer should become a MediaRouter.Callback that refilters router.getRoutes() on add, remove and change, skipping default or Bluetooth routes and routes that don't match the selector. SinkInfo.fromRoute has to accept MediaRouter.RouteInfo, and CreateRouteRequest has to hold one. There is also an edge case: if no routes match, the observer must still post an empty list, and if the selector is null, the empty-result path must still post EMPTY_ROUTES.

A Robolectric test should reset MediaRouter's global instance and CastRuntime, then bring up two fake devices with different app ids. It should check that observing one cast source and a second source for the same app shares one observer, and that only the matching device is reported. It should then create a route to that sink and check several things: a single active launch registered with the browser router, a connected session controller, a current session whose application id is the requested app, and no request errors. Finally it should close the route and confirm it is cleaned up.